On a 1080 px wide screen the page density comes out as 3 instead of 3.375. The result is that the layout is wider than the intended 320 dp and looks wrong on most phones. The density should give exactly 320 dp across, fractions included, and a test should check this.

MainActivity computes targetDensity as widthPixels / 320. Both operands are ints, so the fraction is dropped before the value is stored in a float. A 1080 px screen gets 3.0 where 3.375 is intended, and 720 px gets 2 where 2.25 is intended. Making the divisor a float literal fixes this at the source. Rounding or casting afterwards would not help, because the fraction is already gone. targetScaledDensity and targetDensityDpi are derived from targetDensity, so they follow automatically. For 1080 px, densityDpi becomes (int)(160 × 3.375) = 540. The comments beside both copies of this calculation describe the old whole-number result, so they have to be rewritten.

In this test class, startLoadsTheTemplatePageAndKeepsTheScreenOn should run under a fixed qualifier of w360dp-h640dp-xxhdpi. That gives a 1080 px width. The test should then assert that the resources' density equals 1080 / 320f exactly, with zero tolerance. An exact check is appropriate because the value is a single float division, and the integer-division bug can never produce 3.375.